The test helper `parbeszed`, which waits for a dialog with a given header text and returns it, spells out the same lookup twice: once as the wait condition and once to fetch the result. Any change to how the dialog is matched has to be made in both places, and the two can drift apart. The helper should define the matching once and keep its current behaviour.

Right now `parbeszed` builds a `ROBOT.lookup(".dialog-pane")` query with a `match` on `getHeaderText()` equal to `fejlec`. It passes this to `WaitForAsyncUtils.waitFor` with a 30-second limit, using `tryQuery().isPresent()`. After `waitForFxEvents` it builds the same query again and calls `query()` to return it. The lookup and predicate are copied word for word. I want a single definition so the wait and the final fetch always use the same criteria.

I'll hold the lookup in a `Supplier<Optional<DialogPane>>` that calls `tryQuery()`. The wait checks `get().isPresent()`, and the return uses `get().orElseThrow()`, which fails loudly if the dialog is gone by then. Keeping it as a supplier, not a stored result, matters: the query must run again on each poll and again after the FX events settle. Caching one `Optional` would freeze an empty result. `orElseThrow()` with no arguments needs Java 10 or later, which the project probably targets, but I should confirm. I'll add imports for `Optional` and `Supplier`. No callers change. The existing tests that open dialogs should keep passing, which shows the helper still finds them and times out the same way.